Every Robolectric test class that drives the demo app repeats the same console-capture boilerplate. Each one swaps System.out for a private buffer before starting the app, restores and replays it afterwards, and keeps its own small helper to check whether a message such as "登陆成功" or "支付成功" was printed. Some helpers answer yes or no and others count occurrences, and the setup and teardown must stay in exact order. The driver the tests already share should answer "how many times was this text printed?" so the test classes lose this duplicated, easy-to-break stream juggling.

Right now PayTest's start() redirects System.out into a ByteArrayOutputStream before constructing the AppDriver. Its stop() restores the saved stdout and prints the buffer back, and a private printed(String) helper checks the buffer with contains. DemoAccountTest, DemoLoginTest and ShellTest do the same thing, and StoredAccountTest also carries the redirection. ShellTest and StoredAccountTest additionally keep a logins() counter built on split("登陆成功", -1), and DemoLoginTest inlines that split to wait for exactly three pieces, which means two logins. So the need is plain duplication, and the duplicated copies already disagree on whether to return a boolean or a count.

I want AppDriver to own the capture and expose printed(text) returning an int count. A count covers every caller. Presence becomes "> 0", absence becomes assertEquals(0, …), and the login-counting cases become "> before" or "== 2". That is better than keeping a boolean helper next to a count helper, and better than a JUnit rule, because every test already builds an AppDriver and closes it in @After. The driver can begin capturing when it is constructed and hand the stream back in close(), so the capture spans the same window the tests had. I'll still check that replaying the captured output on close stays true, since a failing run is easier to read that way.

There are two edge cases. First, the counting must match the old split(…, -1).length - 1 semantics, counting non-overlapping occurrences, so ShellTest's before/after comparison and DemoLoginTest's exact "== 2" keep meaning the same. Second, the capture has to start before MainActivity launches inside the AppDriver constructor, or "初始化成功" would be missed. In PayTest, start() runs inside each test rather than in @Before. If a test failed before start() assigned app, stop() would already throw on app.close(), so that behaviour doesn't change.

Apart from AppDriver itself, every one of these test classes drops its stream fields, the redirection lines, its local helper, and the now-unused ByteArrayOutputStream and PrintStream imports, while PayTest, DemoAccountTest and ShellTest also drop assertFalse. The existing assertions are what pin this down: the login waits, the "支付" absence check after backing out unpaid, the "支付成功" waits, and the exact two-login count in DemoLoginTest.